The user products service only works if someone first hands it a preferences store and an event bus. If that wiring is skipped, or runs late, the first getter that reads a stored value crashes. The service should be ready for use as soon as it is constructed, with everything it needs supplied and its event subscriptions active.

Screens that need the user's products also refetch them every time, even when the data is only seconds old. They should be able to reuse recent data. Separately, the profile requests need the worker, organization and substitute details for the selected user, and each caller currently works these out on its own.

Today `UserProductsService` has no constructor arguments. Its `sharedPreferencesService` (typed as a `PreferencesStore`) and `eventBus` are plain lateinit fields that some outside party has to assign. The class comment says outright that the lateinit access throws if this has not happened. Every getter that falls back to stored values, such as `getSelectedAppUserId`, `getSelectedOrganizationId`, `firstName` and `flid`, depends on that setup. Nothing in the class registers it on the event bus, so its subscriber only receives events if whoever builds it also remembers to register it.

My fix is to have the service build itself. It will take the `FLApplication` in its constructor, call `mainComponent.inject(this)` in `init`, and then register on the event bus. The `isRegistered` guard prevents a double registration from throwing. This matches the direction `SessionManagerService` is taking, which now also takes the application and injects itself. With injection in place, the preferences field becomes the concrete `SharedPreferencesService`. That means the calls change to that class's names: `saveBoolean`, `saveString`, `getBooleanPref`, `getStringPref` and `preferences`. The "or default" reads go straight to `preferences.getString`. `saveInt` takes the key first, so the old value-before-key call and its comment are corrected.

Once the service can see a `DateService`, freshness becomes cheap to track. The `userProducts` setter will record a device timestamp, or 0 when the value is cleared. A new refresh call returns the held products when `now - timestamp` is strictly less than the requested maximum age. Otherwise it runs the status check through `statusRefresherProvider.get().fetchStatus()` on the io scheduler and then reads `userProducts` again. I fetch the refresher through its provider at call time rather than injecting it. The status path probably reaches back into this service, and resolving it lazily avoids a construction-time cycle.

There are several edge cases to watch. The property initializer `= null` does not run the custom setter, so `dateService` is never touched before injection. If the status check finishes but leaves `userProducts` null, the Single fails with an `IllegalStateException` instead of emitting null. A maximum age of zero or less always refetches as long as the device clock does not move backwards. A device clock that moves backwards makes the difference negative, so the held data counts as fresh. The profile helper assumes the selected id looks like "S:1234". It takes the first character as the prefix and everything from index 2 as the worker id, but only when the id is longer than two characters. Otherwise both come back null. For the substitute flag it uses `isSubstituteUser` and falls back to the stored `IS_SUBSTITUTE_USER` boolean when that is null.

Other code has to move with this. The main component needs an `inject(UserProductsService)` entry and must expose `statusRefresherProvider`. Wherever the service is currently created and its fields assigned by hand, it now has to be constructed with the application instead. That is probably a module. I also need to confirm that `SharedPreferencesService` really offers `preferences`, `saveInt(key, value)`, `getBooleanPref` and `getStringPref` with the signatures used here. Finally, I need to check whether anything else registers this service on the bus.

Tests should cover the following:
- Setting `userProducts` records a timestamp from the `DateService`, and clearing it resets the timestamp to 0.
- A refresh within the maximum age returns the cached instance without calling the refresher.
- A stale or missing value triggers exactly one status fetch.
- A fetch that leaves no products produces an error.
- The profile parameters split "S:1234" into "S" and "1234", and give nulls for short ids.
- The valid-organization count is stored under "validOrgSize".
- Constructing the service registers it on the bus only once.